The card detail V2 activities all keep the selected card in a field called `card2`. The name says nothing about what the field holds, and it reads like a leftover second copy. Rename it everywhere it is used, in every detail activity and in the comments that mention it, so that the name plainly means "the card this screen currently shows." Behaviour must not change.

In this VILT detail activity, `card2` is the one card reference the screen works from. `getCard()` returns it. `showCardDetails()` passes it to `CardDetailUtil.setupToolbar`. The overflow menu click hands it to `showBottomSheet`. `onCardSelected` assigns it, and `refreshCardActions` builds a new `VILTDetailV2Fragment` from it and replaces the fragment. The field is probably declared on `DetailCardV2BaseActivity`, because every sibling activity (Article, VideoStream, PollQuiz, PYP, FileCard) uses it the same way. So the rename has to start at that declaration, and every subclass has to follow in the same change or the build breaks. I'm choosing `currentCard` because that is what the field is: the card the toolbar, overflow sheet and fragment are all built from.

This is a pure rename, so each site keeps its current semantics. Here `onCardSelected` still accepts null, while the PollQuiz version keeps its null guard. Comments that name the field, such as those in VideoStream and FileCard, also need updating so they don't point at a name that no longer exists. I still need to check other places for the old name: layouts, Java callers, reflection, and saved-state keys built from the field name. No new test is needed beyond the existing ones compiling and passing. If anything, a check that `getCard()` returns whatever `onCardSelected` last set would pin the behaviour down.